In-app web pages, such as the FAQ a signed-in user reaches from Account, then Support, then FAQ, open in the plain web view and do not use the Sonic acceleration the app already has for preloading pages. Each web screen should start the page's Sonic session as it opens and load the page through that session, bound to the screen's own web view. The aim is faster loading for signed-in pages, and the session should be reachable on the screen so its binding can be checked.

At present, BaseWebActivity.initData reads the Web.WEB_URL extra and finishes the screen if there is none. Otherwise it creates a WebLogicPresenter and calls initWebView with the URL resolved through StringExpansionKt.getWebViewUrl. Sonic is never involved, so the page always loads cold. I plan to start the session in initData, before the presenter sets up the web view. First I make sure the engine exists through PageLoadManager.INSTANCE.initSonicEngine with the application instance. Then I call asyncLoad on the same resolved URL and pass the returned SonicSession to the presenter's enableACCLoad, ahead of initWebView. That order probably lets the presenter connect the session client to mWebView when it sets the view up. I need to confirm this in the presenter, and also check that asyncLoad may return null without breaking enableACCLoad. I keep the session in a public sonicSession field on the activity so tests can inspect it. The early finish for a missing URL stays ahead of all this, so a finished screen never opens a session.

The test should follow the signed-in route: Account, Support, FAQ. It should then assert that the session client, as a VVACCSessionClient, holds exactly the screen's webview, and that the last loaded URL ends with /about/faq.php.